The karaoke line composable lives in a class named LrcParser in the karaoke package. That name suggests LRC parsing rather than rendering a line, and it clashes with other LrcParser classes that only forward to it. The class should have a name that says it renders a karaoke line, and every caller should be updated so the build still works.

Right now karaoke.LrcParser holds KaraokeContent, which draws a parsed line with its highlight at a given time and passes clicks to onTap and long clicks to onLongPress. It also holds roundToInt. Two other classes named LrcParser forward to it: one through karaokeLine, the other through renderLine, which also carries renderText. KaraokeContentWrapper imports karaoke.LrcParser and calls KaraokeContent on it from invoke. With three classes sharing one misleading name, it is hard to tell which one actually does the rendering.

I will rename the karaoke class to KaraokeLine and leave its method signatures and bodies alone. I keep roundToInt where it is, because it was merged into this class and moving it would reach beyond a rename. Every reference has to follow: the import and call in KaraokeContentWrapper, its doc comment, the two forwarding classes and their comments, and the roundToInt call in LyricsLayoutContent. I am not renaming the forwarding LrcParser classes as part of this. Any remaining users of karaoke.LrcParser still need a look. The project should still compile, and the lyric lines should render and respond to taps as before.